On the disabled journey planner, the list of plan results is built from a generic multi-type adapter driven by bare numeric indexes (17 for the layout, 26 for the click case), so what each row shows and what a tap does is hard to follow or trust. Each row should plainly show the plan's legs, then its total duration and walking distance, and tapping a row should open that plan's trip detail screen. The screen_view analytics event for this screen should keep sending the same screen name, class and module values.

Right now, when both journeyPlan and binding exist, summaryRecycler gets a MultiTypeListAdapter built with 17, the raw planList (null becomes empty), and ViewClickListener(this, 26). What a row looks like and where a tap goes both depend on those indexes and on a shared index-dispatched click listener, which is being cut down elsewhere. I want this fragment to own its rows and its tap. I'll keep only RouteDetails entries from planList and make one text row per plan: the legs joined with " > ", each leg written as its type and routeNo with nulls dropped, then a line with the disabled_minute_with_value and walk_distance_with_value strings. The tap callback indexes into that same filtered list, so positions match even if other kinds of entry are dropped. It starts PlanTripDetailActivity with the chosen plan under the INTENT_KEY_JOURNEY_PLAN_DETAIL key. The detail screen probably reads exactly that key and expects RouteDetails to be parcelable or serializable; I still need to check both.

Edge cases: null legs give an empty first line. totalDuration is cut down with toInt, not rounded. walkDistance is printed as is. A null plan list still gives an empty adapter, and with no plan or no binding there is still no adapter at all.

The analytics screen entry now exposes named screenName, screenClass and module instead of first/second/third, so I switch to those. The logged parameter names and the DISABLED account name stay the same. Tests should check a row's text for a plan with mixed null leg fields, that an empty or null list shows nothing, that tapping row n opens the detail with the n-th filtered plan, and that the screen_view parameters are unchanged.